The photo gallery activities use names that describe the wrong thing, which makes the save and wallpaper code hard to follow and easy to break. The field holding the viewer settings passed to each photo page is called a caption helper. The string that starts as a folder path and ends as a file URI is called a path file. A plain file URI is called a content URI. The unique-name helper's "path without extension" actually includes the extension. I want these names to say what the values are, consistently across the gallery screens, with no change in behaviour.

Right now this activity keeps a ViewerSettings instance in a field named captionHelper. It fills it in onCreate from ViewerSettings.from(this) and hands it to PhotoViewerFragment.newInstance for every page. The value is the viewer's settings object, not something that helps with captions, and captionsVisible sits right next to it. The caption name suggests the two are related in a way they are not. Sibling gallery activities have the same problem under other names, such as adHelper in one. So I want one honest name, viewerSettings, everywhere this object is held.

The export path is the more confusing part. One local, uriPathFile, first holds folder.getAbsolutePath() and is then replaced by whatever buildUniquePath returns. That return value is a "file://" string built from the folder, a separator and the chosen file name. So the variable changes meaning halfway through, and its final meaning is a file URI string. I'll call it fileUriString. The parsed result is stored in contentUri, but it is a file: scheme URI and not a ContentResolver URI. That matters, because the nearby share code elsewhere converts a file to a real media-store URI, and a reader could easily mix the two up. I'm renaming it to fileUri. The name then matches what goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and what the method returns.

Inside buildUniquePath the parameters are uriPathFile, uriPathNameBase and uriPathNameExtension. The working variable is pathWithoutExtension, yet it is set to base plus extension. That is a file name with its extension, not a path. I'll name the parameters folderPath, baseName and extension, and the working variable fileName. The logic stays exactly the same. It tries baseName + extension, then keeps incrementing index while a File with that name exists under folderPath, using baseName + index + extension each time. Finally it returns "file://" + folderPath + File.separator + fileName.

I am deliberately not reshaping the control flow, even though it has redundant parts. getAbsolutePath is probably never null, yet the null checks on the string and the parsed URI stay as they are. The behaviour where the URI is returned even after the copy throws, with the file deleted and a toast shown, also stays. This is a rename only, and folding in behaviour changes would make it harder to review. The same goes for parentChecker, which is already reasonably named here, and for the names in the other gallery activities. Those get their own matching renames, and each file keeps its own structure.

Nothing outside this class should reference these names. The field and the static helper are private, and the rest are locals or parameters. Still, I'll build the project to confirm that every use was updated. PhotoViewerFragment.newInstance keeps the same argument order, so call sites only change the identifier they pass.

A test should pin down that behaviour is unchanged. It should check what buildUniquePath returns for a free name, for a name where base+extension already exists (expecting the index 1 variant), and for a longer run of collisions. It should also confirm that the URI returned from the export method is the same one sent in the media scanner broadcast.